The card containers and views still call their CardContext a "card provider" in field names, constructor parameters and an error message. One exception text even names "CardImageProvider", which is a type readers will not find. This mismatch makes the code harder to follow and the error confusing. The wanted outcome is that every reference to the context object uses a name matching its type, CardContext. Behavior stays exactly the same.

Right now CardContainer keeps its CardContext in a field called mCardProvider and takes it through a constructor parameter called cardProvider. It uses that field to allocate arrays, walk the group sequence, look up each card's group and get the comparator for sorting a group. AbstractCardView does the same thing with a protected mCardProvider, and it passes it on to CardContainer and SelectableCardView. Animator already stores mCardContext, but its null-check exception still says "CardImageProvider cannot be null". The type was apparently renamed without the names around it. A reader who sees "provider" will go looking for a provider interface that probably isn't there.

My plan is a pure rename. The fields become mCardContext and the constructor parameters become cardContext, so they match Animator. The Animator message becomes "CardContext cannot be null". In CardContainer I also rename newCardArray's parameter from i to size, since that is what it means. I'm keeping the private newCardArray wrapper rather than inlining it, because that would be a structural change with no payoff here. Every call keeps its arguments and order, so sorting, grouping and array sizing behave the same.

AbstractCardView's field is protected, so I still need to search subclasses for mCardProvider, because any that use it will fail to compile. Compiling the whole project is the real check. No test has to pin new behavior, though an existing test that checks the Animator exception message would need the new text.